The device-setup screens write the user's home Wi-Fi password and the device's key material (dwKey, dwIV, devinnerinfo, posted HTTP bodies) into the logcat output. Anyone who can read the log gets them. Setup should still log its progress, but these secret values must never appear in the logs.

Today ChangeWiFi in AcAPConnectWifi logs "Change WiFi = ssid pwd = " followed by the real password. The H142 add-device activities and the AcConfigurFinish screen also print dwKey, dwIV and the full devinnerinfo JSON, and MyHttp logs the whole post body. I'd rather keep these lines than delete them, because the SSID, netFlag, devid and p2pid still help when tracing setup. So I'll replace only the secret part of each message with a fixed "******". In the innerinfo upload line I'll mask only when the value is non-null, so a missing value still shows up as null.

For this test class, the existing AP-connect test already ends with the camera holding "homekey1". I'll add a check that no entry in ShadowLog's captured logs contains "homekey1". That way a new log statement that leaks the password fails the test even if it sits in a different place. The H142 test gets a matching check against the stored devinnerinfo.